Logging is split across two APIs. Some of the updater code calls one logger and other components, such as the download worker, call a different one. Their output is configured and filtered separately, and contributors have to remember which one each part of the code uses. We want a single logging entry point that the SDKs and the app all call. It should keep the same verbose, debug, info and error levels and accept an optional tag. When no tag is given, the name of the calling class should be used. Every message should reach all of the app's configured log outputs.

In this notification helper, every log call goes through `AppLog` from `logging.core`. Each call passes the class's `LOG_TAG` explicitly, through the tag-plus-message forms of `logVerbose`, `logInfo` and `logError`. The package-replaced receiver uses the same `AppLog` but in its untagged form. The download worker thread uses a different class, `AppLogger` from `util.logging`, also without a tag. So two logging facades run side by side. Any change to where messages go, or at which level, has to be made twice and can drift.

I want one facade that all of these call sites can switch to with nothing more than an import change and a rename. It needs two forms for each level. One takes a tag and a message, which is how this file logs with `LOG_TAG`. The other takes only a message, which is how the receiver and the worker log. For the untagged form, the facade derives a tag from the simple name of the calling class. That keeps the old untagged output readable without making every caller declare a tag. I also want an error form that takes a `Throwable`.

I prefer a new `logging.Logger` that writes to every planted Timber tree over two other options. One is to keep `AppLog` and turn `AppLogger` into a thin alias. The other is to call Timber directly at each site. An alias would keep two names alive, and the confusion would remain. Calling Timber directly would mean rewriting every message into Timber's formatting style and dropping the explicit tags this file relies on. `Logger.log` walks the planted trees, sets each tree's explicit tag, hands over the priority, throwable and message, and then clears the tag. That way the tag from one call cannot leak into the next.

There are some edge cases. `callerTag` depends on stack frame positions. Its comment says frame 2 is the caller, but I need to confirm how the stack trace counts frames on the runtimes we target, or the tag will name `Logger` or `Thread`. The pair `logError(String, String)` and `logError(String, Throwable)` would be ambiguous if someone passed a literal null as the second argument. The existing call sites all pass real strings, so they are fine. If nothing has been planted, messages are dropped without any output. Someone probably needs to check that the app plants its trees early, before the receiver or the worker can run. Messages themselves do not change in this file: the tag, the text and the chosen level stay the same for each call.

Beyond this file, every remaining reference to `AppLog` and `AppLogger` has to move over, including the ones in the receiver and the worker. Once nothing references the old classes, they can probably be deleted, along with any build dependency that only they needed. I will search the whole project for leftover imports before removing anything.

A test should pin down four things. A tagged call reaches a planted tree with exactly the given tag and the matching priority, for example `logInfo` arriving as INFO. An untagged call reaches the tree tagged with the simple name of the class that made the call. The explicit tag is cleared afterwards, so a later Timber call is not mislabelled. And the `Throwable` form delivers the throwable to the tree at ERROR.